The house feed adapter misbehaves as rows are recycled while scrolling. In photo rows, the gap between grid images grows every time a holder is reused. Love-book and new-love rows with no media keep showing the previous row's image, and the love-book image stays tappable, opening the wrong preview. A greeting entry with an empty media list crashes the list with an IndexOutOfBoundsException. Scrolling should always show a single 4dp grid gap and no leftover images, and greetings without media should render without crashing.

In the photo-row bind, `ghPhotoHolder.rc.addItemDecoration(GridSpacingItemDecoration(3, …4dp…, true))` runs on every bind. The decoration is never removed, so each reuse of a holder stacks another one and the spacing grows. I want the decoration attached once per holder. I could call `removeItemDecorationAt` or keep a field on the holder. The simplest option is to mark the inner RecyclerView's `tag` after the first add and skip adding when the tag is set. This probably only holds if nothing else in the project writes `rc.tag`, which I still need to check. Moving the add into the holder's creation would be cleaner, but it touches more code than this bind path.

The love-book bind sets the image and the click listener that opens `navToTrendPhoPrevierActivity` only when `bean.media.size>0`. With no else branch, a recycled holder keeps the old bitmap and the old listener, which opens a preview for a different entry. I'll add an else that calls `setImageDrawable(null)` and `setOnClickListener(null)`. The new-love row has the same shape but no listener, so it only needs the drawable cleared. One open question is whether a Glide request that is still loading into the view could land after I clear it. Clearing the drawable does not cancel that request. I'm leaving that alone for now but noting it.

The greeting bind calls `bean.media[0].url` with no size check, so empty media throws. I'll guard it the same way as the love-book row and clear the image in the empty case. The code right after it reads `var ms = bean.media`, and I need to check that whatever follows does not also index into the media list, or the crash just moves down a few lines.

To verify, a test or manual pass should bind the same photo holder several times and check that it holds exactly one item decoration. It should also bind a love-book holder with media and then without, and confirm the drawable is null and a click does nothing. Finally, a greeting with an empty media list should bind without an exception.